Saving or sharing a screenshot can report success even when the JPEG was never written. A failed `Bitmap.compress` leaves an empty or broken file, yet the "saved" toast or share still goes ahead. Failed writes should take the same error path as exceptions.

In ActivityPagani, both places that write the drawing-cache bitmap call `bm.compress(Bitmap.CompressFormat.JPEG, 100, fileoutputstream)` inside a try-with-resources block and ignore its boolean result. `compress` can return false without throwing. When it does, `flush` still runs. In the second method the `getString(R.string.saved)` toast is then shown, since, as the comment says, it depends only on the absence of an exception. The existing `catch (Exception ...)` branch already holds the failure handling; in the first method, for example, it calls `playImage.setDrawingCacheEnabled(false)`.

The least invasive fix is to turn a false return into a thrown `IOException`, so it falls into that same catch. I prefer this to adding a separate if/else with its own failure branch, which would duplicate that cleanup. The same pattern exists across the other activities and should be changed there too. I still need to check that `IOException` is imported here. A test should make `compress` return false and confirm that no success toast or share follows.